When a forgot-password or reset-password request fails, the screen sometimes gets no feedback at all. This happens when the server answers with a failed status but leaves out the message, and also when the call throws, for example with no network. In every failure case the user should get an error result carrying some readable message, so the UI can stop loading and show it.

In ForgotPasswordViewModel, both the forgot and reset flows handle a body whose status isn't true by turning apiResponse.message into a Resource.Error, but the `?.let { ... }!!` chain throws a NullPointerException when message is null. That exception lands in the outer catch, which only calls printStackTrace. So nothing reaches forgotPasswordFlow or resetPasswordFlow. Any other exception thrown inside the try is lost the same way, and the collector is probably left waiting in a loading state.

I'll fall back to response.message(), the HTTP status text, when the body has no message, and drop the `!!`. In both catch blocks I'll send a Resource.Error built from e.message, or e.toString() when that is null. Sending from the catch is fine because the try is presumably already in a coroutine, since it sends on the channel. A test should stub a failed body with a null message and expect an Error carrying response.message(). It should also make the repo throw and expect an Error carrying the exception's message, for both flows.